In EComReportActivity, the click listeners are told apart by position, but the positions are written as DEFAULT_POSITION, DEFAULT_POSITION.inc(), DEFAULT_POSITION.inc().inc() and even three chained inc() calls. To learn which position is which, a reader has to look up the constant's value and count the increments, even though the comments beside these calls already say 0, 1, 2 and 3. Each call site should state its position as a plain number that matches its comment, with no change in behaviour. DomainActivity has the same pattern and should be made the same way.

The activity wires a separate EComReportClickListener to each of four views: the order-ID end icon, the date field, the date end icon and the search button. It also wires one FilterSheetClickListener to each of the service, operator and status sheets. Each listener gets a position argument, and that argument is built from DEFAULT_POSITION plus a chain of inc() calls. The comments above these calls say the order-ID icon is 0, the date field 1, the date icon 2 and search 3, and for the sheets that service is 0, operator 1 and status 2.

The trouble is readability. DEFAULT_POSITION.inc().inc().inc() hides a plain 3 behind a constant whose value a reader has to look up. The comments are the only plain statement of intent, and nothing ties them to the code. The comments only hold if DEFAULT_POSITION is 0, so I should check its definition first. If it were anything else, the comments would already be wrong, and writing literals would change behaviour. I expect it is 0 because the comments were written against it, but I will confirm that before editing.

I could keep the constant and add named offsets for each view, or build an enum of positions. Both mean more change than the call sites need, and the listeners still take an Int that is probably compared against literal cases in a when block. I have not checked that yet. Plain literals make each call match its comment directly and match how the listener reads the value. The other sensible option is to have each listener class export its own named constants. That is larger work and would mean changing the listener files, so I am leaving it out here.

DomainActivity uses the same idiom for ivBack and fabDomain, and its comment says 0 and 1. I will convert it too so both activities read the same way. After that I will search for other uses of DEFAULT_POSITION. If none are left, it may be unused, and that is worth checking. I will not delete it in this pass unless the search comes back empty. The BottomSheetShowListener arguments such as 20 and 21 are already literals, so they stay as they are.

There is no intended change in behaviour, so a test should pin down that each view still sends its position. It should check that clicking btnSearch reaches the search branch with position 3, that the date field and date end icon give 1 and 2, that the order-ID end icon gives 0, and that picking from the operator sheet still routes as operator. The same kind of check applies to the two Domain buttons. These tests would catch a wrong literal, or a DEFAULT_POSITION that turns out not to be 0.